Several Robolectric test classes each carry their own reflection hack to clear FileProvider's static root cache before exercising a share action. Today PingJobsTest has its own copy and TracertJobsTest reaches into it, while other tests go through a different helper. We want a single shared place for this workaround, so every share test clears the cache the same way and there is one copy to maintain.

PingJobsTest currently defines resetFileProvider, which reflects into FileProvider's private static sCache and clears it so a share resolves under the current test's external-storage folder rather than one cached by an earlier test. TracertJobsTest calls PingJobsTest.resetFileProvider, which couples one test class to another. FindApActivityTest and FindDeviceActivityTest use SurveyTestSupport.forgetFileProviderRoots, and WangYouJobsTest has its own private forgetFileProviderRoots. That makes at least three copies of the same reflection trick, each reading sCache by name.

WifiCheckTestSupport is already the shared helper for these activity tests (it holds runUntil and the Wi-Fi fixtures), so I'm moving the hack there as forgetFileProviderRoots. In PingJobsTest I drop resetFileProvider and its now-unused imports (FileProvider, Field, Map) and call the shared helper right before clicking action_share. The other callers switch to the same helper. I'll still need to check whether SurveyTestSupport's copy has any remaining users before deleting it. The helper stays package-private, which should be fine if the tests calling it sit in the same package as WifiCheckTestSupport. That needs confirming. No behavior changes: the share in the history detail test should still produce the workbook named from the dialog text, and the existing assertions cover that.